The team group report and product report tests only cover the top level of each screen. Nobody checks what happens inside the nested lists. In the group report, tapping a store in an open group should open that store's trace detail, and tapping a closed group's header should expand it. In the product report, tapping a category row's header should reveal its second-level list, and tapping a second-level row should open the SKU list for that subcategory. These are the main drill-down paths managers use, so a regression in any of them should fail a test.

Today the group report test checks the pie chart and its centre text. It then clicks a group's "check all" button and follows the store list it opens, down to a trace detail. The product report test checks the title, the request sent, the first row's name and the bar chart's first value. Neither test touches the ListView nested inside each group or category row. That list carries the real drill-down behaviour: store rows that open TraceDetailActivity, headers (R.id.clickpart) that toggle the inner list between GONE and VISIBLE, and second-level category rows that launch SKUListActivity.

The hard part is reaching those inner rows under Robolectric. A ListView nested inside another list's row probably has no children until it is measured and laid out, so calling getChildAt(0) on it is likely to return nothing. Calling performClick on a view also ignores whether a real tap could reach it. I want two small helpers in ReportKit. One forces a ListView through layout and returns it. The other taps a view the way a user would. The test imports them as laidOut and tap. I'll also switch the existing checkall click to tap so the file uses one idiom throughout. I considered inlining measure and layout calls in each test, but the same pattern shows up in both reports and probably in other report tests, so a shared helper is the better home. I'd rather not pull in a heavier UI-testing framework just for this.

For the group report, the first group is the open one. I lay out its xListView and tap the first store's R.id.relativeLayout1. The started intent should target TraceDetailActivity and carry a SaleTraceData under "SalerData" whose smi is "31". I still need to confirm the existing group fixture actually puts a store with smi 31 first in that group. Then I check the other state: the second group's xListView starts GONE, and after a tap on its clickpart it becomes VISIBLE. That pins the expand/collapse toggle, not just the navigation.

For the product report, the current reply for get_product_report_gather_data has no second level. I extend the first entry, 插座, with a list holding one child whose classification_second is 墙插 with a gmv of 1000. The second entry, 灯, keeps no list at all, so the adapter still has to handle a missing list. The existing chart assertion stays at 1500, because only the top-level entries feed the chart values.

With that data in place, I tap the first row's clickpart and lay out its inner xListView. I assert the inner list is visible, then tap the second-level row's clickpart. The resulting intent should target SKUListActivity with "name" set to 墙插 and "category_level" set to "2". Asserting the level matters, because that extra decides which level the SKU list queries. A wrong level would silently show the wrong products.

The new steps go before the existing brand-detail click on R.id.name. Expanding a row must not break that later path, which still reads from the same first row. I'll run the whole class to confirm that ordering holds. Other test classes in the suite are also changing, so I'll check whether any of them rely on the same ReportKit helpers before settling on their exact behaviour.